Two test helpers each spell out, separately, what it means for the aloud reader to be "reading": the engine is speaking and the reader has left its start phase. The condition should live in one shared place, so both helpers keep agreeing if that definition ever changes.

Today waitUntilReading in ReaderTestCase waits for aloudReader(reader) to be non-null, for speech().isSpeaking(), and for the private field mIsPlayInitiating to read false through ReflectionHelpers. The settle helper in ReaderRulesTest repeats the same speaking-and-not-initiating check word for word, field name included. If the reader's start phase is ever expressed differently, one copy can be fixed and the other missed. Tests would then wait on different states.

I plan to lift the check into a static helper, isReading(AloudReaderUniversal), next to speech() in ReaderTestCase. It stays package-visible, because ReaderRulesTest already reaches speech() there. waitUntilReading keeps its null guard on aloudReader(reader) before calling the helper, because the field read would fail on null. settle receives a reader that already exists, so it calls the helper directly. Behaviour should not change, so the existing tests are the check: both helpers must still wait for the same state as before.